In the graphical KPI JSON output, shortened tier/server graph names sometimes land on the wrong panel graphs. This happens when only some of a panel's graphs have a unique key whose name gets collected. Separately, if no start index is found for the timestamp window, the timestamp section can fail. Each shortened name should label the graph it came from, and a missing start index should give an empty timestamp array rather than an error.

When building panel graph names, the loop over panelGraphJsonInfos adds a name to arrGraphNames only in the branch that resolves a name via getGraphNameByGraphUniqueKeyDTO. Other graphs go down the else path and add nothing. createTierServerInfo then returns shortened names in list order. Afterwards the code writes the j-th shortened name into panelGraphs[j]. That is only correct if every graph contributed a name. Once one is skipped, later names shift onto the wrong graphs, and the labels come out mismatched.

To fix this, I'll record the loop index j in a parallel list each time a name is added. When writing back, I'll use the recorded index. I considered padding arrGraphNames with placeholders for skipped graphs instead. But that would feed junk entries into createTierServerInfo and could change how it shortens the real names, so a parallel index list is cleaner. The comment describing the mapping also needs updating.

In the timestamp block, arrTimestamp is sized to numberOfPacketsToUpdate, and the loop starts at startIndex. If startIndex is -1, the loop reads arrTimeStamp[-1], and a negative numberOfPacketsToUpdate would break the allocation. So when startIndex is not above -1, I'll allocate a zero-length array and skip the loop. What numberOfPacketsToUpdate holds in that case still needs a look.

Tests should cover three cases. First, a panel where a middle graph is skipped, checking that each later graph gets its own shortened name. Second, a panel where all graphs qualify, to confirm nothing changes there. Third, startIndex of -1, which should yield an empty timestamp array with no exception.